The self-ad dialog stays blank when its image loads slowly. If the bitmap is not ready when the dialog is shown, the ad never gets laid out and no impression is recorded. Late-arriving images should still populate the dialog while it is on screen.

Today DialogImageListener.onResponse only stores the bitmap in dialog.adBitmap. SelfAdDialog calls setupContent when it is shown, and setupContent does nothing unless the window exists and adBitmap is non-null. So if the Volley load finishes after show(), the bitmap sits unused. Layout never happens and SettingsStore.setSelfAdShowState(true) is never set. I would rather have the listener run setupContent once the bitmap arrives, if the dialog is already showing, than delay show() until the image loads. That keeps the current flow and needs only a small hook.

To do this, setupContent has to go from private to package-private so the listener can call it. The comment in the loader and the listener's Javadoc need to describe the new behaviour too. An immediate response that lands before show() should not lay out twice; the isShowing() check avoids that. If Volley delivers a null bitmap with isImmediate (a cache miss), setupContent's own null check still guards it. A test should cover two cases: the bitmap arriving after show() leads to layout and the show state, and a response arriving before show() does not call setupContent early.